In a section's "See all" listing, tapping a row always opens the episode page, even when the section holds audiobooks or audio articles. A book's row should open that book's page, and an article's row should open that article's page. Otherwise these listings lead to the wrong screen for anything that is not a podcast episode.

Today DelegateActionEffect consumes the view model's delegated action. When the action is NavigateToEpisode, it always navigates to R.id.episodeDetailsFragment with the item's id in the bundle. The row tap reaches the view model as a playable item's tap and comes back as this navigation. So the destination never depends on what the section lists. Because SectionListUiState already carries the section's type, the fix is to choose the destination from state.type. SectionType.AudioBook goes to audioBookDetailsFragment, SectionType.AudioArticle goes to articleDetailsFragment, and every other type keeps going to the episode page. This matches the fragment's own navigateToDetailsFragment handling of a row tap.

I am keeping the action and its episodeId as they are rather than adding new action kinds. The id is still passed as "id", and the receiving pages probably read it under that key, though I still need to check. Tests should open the "Audio articles" and "Audiobooks" listings through "See all", tap a row, and assert that the destination is the article page and the book page.